The entry-logging tests skip the path a user actually takes. Each editor (exercise, diary note, weight, sick day, sleep, meal, wellness) is launched straight from a hand-built intent instead of from the main screen's + menu. So a broken or mis-wired menu row would go unnoticed, and the meal test even invents the extra the menu is supposed to pass. Clicks also call performClick directly, which ignores whether a view is shown or enabled. Each journey should start from its + menu row the way a user would, and the exercise journey should also check that the location field opens the places screen.

Right now most tests in EntryJobsTest build their editor from a hand-built intent such as `intent(SomeActivity.class)` and open it with `open`. The meal test goes further. It adds a "MealWellnessType" parcelable taken from `api.meal()` itself, because the bare intent isn't enough. The wellness test has a comment claiming the plus menu sends a bare intent, and nothing checks that claim. So these journeys exercise the editors but never the + menu that reaches them. A renamed row, a wrong target class or a missing extra would all pass.

My plan is to route each journey through a small `plusMenu(word, type)` helper. It starts the providers with `OnScreen.startProviders()`, opens MainActivity, taps `action_new_entry`, then taps the row in `layout_plus_menu` that carries the given word, found with `Ui.shown` so the row has to be visible. It returns the intent the main screen started, checked against the expected class via `JobsTestBase.started`. That intent goes into `open` exactly as before, so the rest of each test barely changes. The meal test loses its hand-made extra and the `Parcelable` import, because whatever the menu attaches is now what the editor receives. If the menu's meal row fails to attach the meal type, the test should now catch that.

I also want clicks to go through `Ui.tap` instead of `performClick`. `performClick` fires the listener whether or not the view is on screen or enabled. A tap helper can probably refuse views a user couldn't touch, though I still need to check exactly what `tap` asserts. I'm applying it everywhere in this file: sport rows, the photo picker, save buttons, date rows, the timer's start and log buttons, and the meal switch. The dialog's positive button in `pickDate` stays on `performClick`, since that's a dialog button obtained from the shadow, not a layout view. The same swap is going into the feed, messages and video tests so the suites behave alike.

For the exercise journey I'm adding the location step. I find the "Location" field, walk up to its `EditEntryInputField`, tap its `touch_area`, and assert that the next started activity is PlacesActivity. I only check which activity was started. I don't drive PlacesActivity, so the saved entry stays as before.

A few edge cases need care. The menu words ("Exercise", "Diary note", "Log weight", "Sick day", "Sleep", "Meal", "Wellness") must match the shown labels exactly. "Sleep" could also be a substring of other text, so I need to check how `Ui.shown` matches. The sleep editor and the wellness type list both show "Sleep", but the lookup is limited to `layout_plus_menu`, which should keep it unambiguous. Opening MainActivity means the feed loads in the background. `startProviders` is there so that screen can come up at all. The workout-timer journey keeps its direct intent because it doesn't start from the + menu.

The header comment now lists the journeys these tests cover. What the tests should pin down is that each menu row starts the right editor with whatever extras it needs, that the saved entry comes out as before, and that the exercise location field leads to PlacesActivity.